When the app is opened through an intent that names a particular lighthouse, the lighthouse screen does not open that lighthouse. It should switch to the first tab and select the requested lighthouse as soon as the list contains it. That way a deep link or notification lands on the right entry, not on a generic screen.

Today `LighthouseContent` collects its query state from `AppEvents.query` and passes it through `getQuery` to the effect that selects a lighthouse. The id an intent asks to open lives in `DatenVerwaltung.offeneCyvevanId`, so the screen never reacts to it. I point the state collection at `DatenVerwaltung.offeneCyvevanId`, which means importing `app.DatenVerwaltung`. That probably needs the file-level `INVISIBLE_REFERENCE` suppression so the state can be read from here. I prefer this to bridging the value into `AppEvents` because it keeps a single source for the pending id. The query effect can then clear that id through `DatenVerwaltung.geoeffnet()` once it has acted.

An id that is not in the list yet must stay pending. It should be picked up when the list changes, and a null id should do nothing.

While I'm here, the weight modifier is assigned a raw `LayoutWeightElement` where a `P0.r_2` is expected. I wrap it with `P0.r_2.of`, the same way the other modifier helpers do.

A test should check three things:
- an intent id matching a loaded lighthouse selects it and the first tab, then clears the pending id;
- an unknown id stays pending;
- the scaffold still fills the row width beside the rail.